The multi-purpose task runner does not build against the libraries the app actually ships. Most of its branches use types and calls that do not exist in our WorkManager, Room, datatransport, ML Kit or Play Services dependencies: short unclear method names, made-up wrapper types, and direct references to WorkManager's package-private constraint proxy receivers. The runner should use the real public library APIs so the module compiles and each task kind keeps its current behaviour. That covers constraint-proxy toggling, event scheduling, work start and finish, locale lookup and the raw work-info query.

The runner switches on a kind number and each branch casts its three fields to whatever it needs. Today those casts name types such as EventMessage, EventPayload, BackendFactory, ResultSetter, ResultCallback, ValueTuple, WorkSpecRecord, WorkResult, LocaleListWrapper and ConfigCallback. They also make calls like workDatabase.o().l(id), worker.e(), database.b() and workDatabase.j(). None of these match the libraries on the classpath, so the file cannot compile. The behaviour each branch intends is still clear from the surrounding logic and comments, so the fix is to map each one onto the real API rather than redesign anything.

Most mappings are direct. The event branch works with TransportContext and EventInternal, reads getBackendName(), and calls decorate on the TransportBackend itself. The work-finished branch reports to an ExecutionListener with a WorkGenerationalId. The callback branch posts to an androidx Consumer, and kind 7 passes a StartStopToken and WorkerParameters.RuntimeExtras to the processor. Kind 9 reads through workSpecDao().getWorkSpec. Kind 10 calls startWork() on the worker, kind 11 reads a ListenableWorker.Result, the locale lookup uses ConfigurationCompat and LocaleListCompat, and the config branch completes a TaskCompletionSource. For the critical section, I replace the kind-27 ErrorClassification wrapper with a lambda that calls scheduler.persist(message, decorated). I still need to check that persist exists on EventScheduler with that signature. The same goes for idProvider.getMlSdkInstanceId() and the MlKitEventLogger type of configSource.eventLogger, which other files have to supply.

The constraint-proxy branch is the awkward one. work-runtime declares the outer ConstraintProxy class package-private, so the nested receiver classes cannot be named, and ConstraintProxyUpdateReceiver.TAG is probably not reachable either. I could hardcode component names as strings at each call site. A small local ConstraintProxy holder that resolves the four nested classes once by name keeps the call sites readable and fails loudly with an ExceptionInInitializerError caused by an IllegalStateException if a class ever disappears. For the log tag I build the same prefix form with Logger.tagWithPrefix("ConstrntProxyUpdtRecvr"). PackageManagerHelper now comes from androidx.work.impl.utils. The finally block keeps running on every path, including when setComponentEnabled throws.

In queryWorkInfo the query becomes a SimpleSQLiteQuery. Execution goes through assertNotSuspendingTransaction and DBUtil.query with the cursor flag set to true, the maps become ArrayMap, states bind through WorkTypeConverters.stateToInt and read back with intToState, and output decodes with Data.fromByteArray. The tag and progress loader can no longer come from an unknown DAO accessor. Instead I construct a DaoHolder around the database, and it fills both maps with its own IN-clause queries. Rows are mapped by a WorkInfoModel mapper that returns null for a null list. Argument order must keep following clause order (states, ids, tags, names) so the placeholders line up.

Edge cases to keep intact: kind 11 still treats a null result as a failure without touching wrapper.result. Kind 1 still only logs a missing backend or any exception. Kind 9 still ignores specs without constraints. DaoHolder skips empty maps and ignores rows whose work_spec_id is null or unknown. Supporting files also need to exist to match these types: WorkerRunnable, WorkManagerHolder built from WorkManagerImpl, DaoHolder, WorkInfoModel and the ConstraintProxy lookup.

Tests should pin down the following. The four proxy classes resolve by name. queryWorkInfo binds states as int codes in clause order, and it attaches tags and progress to the right ids. A worker returning null leaves the failure result in place. onWorkFinished moves only RUNNING specs, re-enqueues on retry, and stores output on success or failure. An unknown backend in kind 1 is logged and does not throw.